The TV screen's view model keeps one current UI model. Each incoming event or paging source builds a new model from the previous one's fields. When several arrive close together from different threads, one update can overwrite another. Examples: a freshly set channel source, a new set of expected keys, or the types from a start event can silently disappear, which leaves the screen loading or showing stale rows. Each of these model updates should take effect whole, on top of the latest model, no matter how updates interleave.

Today every branch of the event handling in `StbTvViewModel` does the same thing. It reads several fields off `currentTvUiModel`, such as `pagingSourceCategory`, `pagingSourceChannels`, `selectedChannel`, `smartCatchupData`, `pagingExpectedKeys` and `types`. It passes them with one to four replacements into `generateTvUiModelNew` and assigns the result back to `currentTvUiModel`. After that it launches a coroutine on `Dispatchers.IO` that takes `singleMutex` and publishes the state. The mutex only orders the publications. The build of the model itself happens outside any lock.

That read-modify-write is the weak spot. The paging source branches (category rows, channels, bundle) and the event branches (`RefreshCatchUpProgrammesEvent`, the start event that replaces types and expected keys, the selection event that sets the "1" key, and the player branch that drops the category source) probably run from more than one collector or thread. If two of them interleave, both read the same old model, and whichever assigns last wins. Consider a channel source accepted against the old expected keys while a start event installs new keys and types. One of those changes is lost. The comment about types says that losing them leaves the grid stuck loading until another start event comes, so this is a visible failure and not just a theoretical race.

My plan is to guard each build-and-assign with a single dedicated lock object, using `synchronized`. I could reuse `singleMutex` instead, but it is a suspending `Mutex`. Taking it here would force suspension into code that is otherwise plain. It would also tie model building to the publication coroutines that already hold it, which could stall the event path behind IO work. `generateTvUiModelNew` is called synchronously and takes no suspending step, so a monitor lock held only for the build is cheap. It also cannot be held across a suspension point. I keep the `viewModelScope.launch` outside the synchronized block so no coroutine start or publication happens under the monitor.

The branches that do nothing stay as they are. When a channel or bundle source fails the key check (`expectedKey == null || isApproveKey` is false), the model is not touched, and that branch needs no lock. The key check itself reads `currentTvUiModel.pagingExpectedKeys` before the lock is taken. A key change could therefore slip in between the check and the update. I should look at whether that window matters, or whether the check belongs inside the same block. The launched publishers read the model inside `singleMutex`, not inside the new lock. A plain reference read is probably fine, but I should check whether `currentTvUiModel` is `@Volatile` so those readers see the latest assignment.

Every place that assigns `currentTvUiModel` has to use the same lock, or the guarantee falls apart. That covers the category source, channel source, bundle source, the selection that sets the "1" key, catchup refresh, the types and keys replacement, and the player branch. I also need to search the rest of the class for any other writer I have not covered.

A test should fire two kinds of update from separate threads many times. For example, it could pair a channel source accepted under matching keys with a catchup refresh, or pair a start event supplying types with a category source. It should then assert that the final model carries both contributions: the channel source together with the smart catchup data, or the types together with the rows source. It should also check that a rejected source still leaves the model unchanged.